The privacy policy screen's back button is wired to a click listener with an unclear name, `c_2` in package `e`, which says nothing about what it does. The listener, and the other listeners it is shared with, should get descriptive names so the navigation code is readable and easier to maintain.

Today `PrivacyPolicy_Activity` enables JavaScript, loads the policy URL and then attaches `new c_2(9, this)` to `imgBackButton`. That class is shared: its own comment says kind 8 is the start screen's Start button and kind 9 is the privacy screen's back button. So a reader of either activity has to open the listener to learn what happens on a click. I'm moving the class into `app.listeners` as `StartOrBackClickListener`, keeping its `(int kind, Object target)` constructor and kind values unchanged, so behaviour stays the same.

Splitting it into two separate listeners is tempting, but renaming is the smaller and less risky step. Every caller has to follow the rename. That includes `Activity_Start` for kind 8 and its binding, and alongside that the sibling obscure listeners used by the home and find-by-flight screens. Any other use of `e.c_2` still needs a search. A check should confirm that both screens compile and that tapping back on the privacy screen still triggers the kind 9 path.